The box and settings tests drive the move list through a class named MovesTestAccess, which sits in the lite package and only forwards to the package-private helpers in MovesTest. Those helpers are startMain, createMove and openMove. The forwarding layer adds nothing. Tests in other packages should call the MovesTest helpers directly, so there is one place to read and maintain when the move-list steps change.

BoxesTest opens a move in its setup by calling startMain, createMove and openMove through fully qualified MovesTestAccess references. The location-sort test reopens the move the same way. SettingsTest imports MovesTestAccess and calls it in its setup and in two of its tests. The real helpers live in MovesTest, but they are declared package-private. That is probably why tests outside the lite package needed an accessor. Making startMain, createMove and openMove public in MovesTest lets BoxesTest and SettingsTest import MovesTest and call it directly. Once nothing else uses MovesTestAccess it can go, though I should search the tree for any remaining callers first.

Keeping the accessor and only shortening the references would leave the duplication in place, so I'd rather widen visibility on the three helpers only. Their bodies stay as they are. startMain still waits until the list adapter has at least two entries, createMove still goes through the empty list's new-move button, and openMove still clicks row 1. No test logic changes. The existing BoxesTest and SettingsTest cases should pass as before, including the check that the sort-by-location choice survives reopening the move.